Replying to a comment on a project's public page fails to reach the right person and thread. The reply request sends the wrong recipient and comment reference. A reply should go to the comment's author and be tied to the comment that was tapped.

In ProjectDetailCommentActivity, the reply request to the reccomment endpoint builds its body from the entity chosen in onReplyProjectComment. It sends that entity's project id as "id", getTo_id() as "to_id" and getRec_id() as "rec_id". For a plain comment, to_id and rec_id describe who that comment was itself replying to, so they are probably empty or point back up the chain. The reply then goes to the wrong user, or to no one, and hangs off the wrong comment. The author of the tapped comment is getUser_id(), and its own identifier is getAc_id(). Those two are what "to_id" and "rec_id" need to carry.

I only swap the two getters. The project id and the content stay as they are, and I update the comment so it names the fields being used. A test should post a comment as one user and tap it as another. It should then send a reply and check that the stored reply's recipient is the commenter and that its rec_id equals the tapped comment's ac_id.